The unpaid-bill screen does not build cleanly or read sensibly. The adapter is driven through calls with unclear one-letter names, the view-binding fields it uses do not line up with the binding class, and the header's background colour is resolved through an unclear extension call. The pay button's click listener cannot reach the lease and bill it needs to forward. I want the screen to compile against the real adapter and binding APIs and to show the amount due, the final pay date, and the bill items under a bill-number header. Tapping pay should open the payment-info page with the lease and the bill.

Right now the activity reads `user_lease` and `bill_list` through `navParams` into private properties. It shows `billList.money` as the price, or money plus `yue` via `BigDecimal` when `yue` is negative. It then fills a `BillDetailAdapter` with the list trimmed up to the last item whose typeId isn't 1000, and adds a `TextView` header showing the bill number. The adapter calls are `x(...)` and `w(...)`, which are unclear names. They stand for replacing the data and adding a header, so I'm switching them to `setNewInstance` and `addHeaderView`. The list is already `toMutableList()`, which fits `setNewInstance`. The sibling paid-bill screen uses the same name for replacing the data, but `v` for adding a footer.

The binding references `tvPrice`, `tvFinalPayDate`, `rvContent` and `tvPay` need to point at the fields the binding class actually exposes. I'm going with `tvPriceView`, `tvFinalPayDateView`, `rvContentView` and `tvPayView`, but I still need to check them against `PayBottomBinding` since it's bound reflectively. For the header colour I'm using the activity's own `getColor(R.color.colorPrimary)` in place of the unclear `getColor()` call on the resource id. The minimum SDK still needs a look, because `ContextCompat.getColor` would be the fallback and is already used for the text colour in the same block.

`PayInfoListener` currently reads `activity.userLease.value` and `activity.getBill()`. Both assume a shape the activity probably doesn't have. Rather than adding accessor methods, I'm dropping `private` from `userLease` and `billList` so the listener can read the delegated values directly, in the same way `MyBillActivity` exposes `leaseContract`. The values are still read at click time. A test should check three things. First, money "300.00" with yue "-50.00" shows "250.00". Second, a non-negative yue leaves money unchanged. Third, clicking pay navigates to `lease/bill/pay/info` with both named args. The trimming for types [1, 1000, 2, 1000] should keep three items.